Joining a group from a group card shared in a chat crashes the app after the WeChat pay step completes. This happens when the user never opened the group list first. Joining this way should work the same as joining from the group list. The user should land on a fresh group screen, and there should be no crash.

The pay result handler in WXEntryActivity has two branches. Both read GroupActivity.groupContext, cast it to Activity and call finish() on it, so that the old group screen closes and a new one opens with the "fromPay2" action. That static is only set while a GroupActivity exists. When the join starts from a group card in a chat, the group list was probably never opened, so the static is null and finish() throws. I'm keeping the static-context approach rather than reworking navigation. I'll guard each finish() with a null check so it only runs when an old screen exists, and update the comment to say why it can be null. Everything else stays as it is, including starting the new GroupActivity and finishing WXEntryActivity.

A test should share a team card to a friend through TeamInfoActivity's invite flow. It should then join as that friend, without opening the group list, and check that no exception is thrown and a GroupActivity starts.